After logging out and logging back in, possibly to a different server or site, the set of all type names returned by the type service is still the one from the previous session. It should be fetched fresh for each new session so callers see the current server's types.

getAllTypeNames fills m_typeNames from the server only when the set is empty, so it loads once and keeps answering from memory after that. The session-reset block, which probably runs on logout, already clears m_typesInfoClassTable and m_cache_className2typeHierarchy and nulls m_clientMetaModel and m_clientDataModel. It never touches m_typeNames, so the names cached in one session carry into the next. I clear m_typeNames in that same block next to the other caches. The empty-means-not-loaded check in getAllTypeNames then refetches on the first call after logout. I prefer this to adding a separate "loaded" flag or a session check inside the getter, because the reset block is already where per-session state gets dropped. An empty server answer still leaves the set empty and gets retried, as before.

I also update the comment in getAllTypeNames to say the set is loaded once per session and that logout clears it. Nothing else needs to change. A test should fill the set against one server response, run the reset, and check that the next getAllTypeNames call asks the server again and returns the new names.